When a project is opened, the cached scorecard and zones can load for the previous project instead of the new one. The id is not yet applied when the cache read starts. Cached data should always belong to the project just started, so the screen never shows another project's stale numbers.

In `start(projectID)` the id goes through `projecIdLiveData.postValue`, which sets it later on the main thread. Right after that, `provideStoredDataTemporary()` is queued on a background thread. That background task probably reads the current project id from the LiveData. The old comment admits that `getValue()` still returns the previous id until the posted value lands, so it is a race and the cache read can pick up the old project. The fix is to set the id with `setValue` inside a `BackgroundExecutor.postOnMainThread` block and queue the background cache load only after that. The load then always sees the new id.

Another option is to pass `projectID` straight into `provideStoredDataTemporary`. But other readers of the LiveData would still see the lag, so ordering through the main thread is cleaner. The parallel gateway and scorecard requests that follow are left alone. I should check whether they also read the LiveData and could race in the same way. A test should start project A and then project B, and check that the cached load queries B's id.